The menu-driven home screen is not a HomeActivity. Pages that expect to run inside one, such as the day's recommendations and messages, cannot find their host there, so they do not work under the menu. The menu home should serve as the home for those pages. The menu, not a bottom bar, should still decide which page is shown.

PrilaviaDateHomeActivity extends BaseFragmentActivity. It keeps its own page state with currentPage, swaps pages with switchContent, lays panels over the page with replaceFragment and closePanel, and sends horizontal flings to a registered page through dispatchTouchEvent. The recommendations and messages pages probably cast their activity to HomeActivity or call into it, and that fails when this activity hosts them. The cleanest fix is to make this class extend HomeActivity, so those pages find what they expect. Wrapping a separate HomeActivity or changing every page to accept either host would spread the change much further.

Extending HomeActivity brings in its bottom-bar page switching through setContent(String tag). If that logic runs, it could replace the page the menu chose. I will override setContent to do nothing, so the menu stays the only thing that picks pages. I still need to check whether HomeActivity's onCreate inflates a bottom bar or expects views that this layout lacks. I also need to check whether it overrides dispatchTouchEvent, because the fling detector here chains to super. A test should open the recommendations and messages pages from the menu and confirm they load. It should also confirm that a setContent call leaves the current page unchanged.